When a user shares a location, the position text and the share title end up in the wrong places, so the shared content is wrong. On the path where extra status is set, "click_share_pos" is also counted twice. Each share should send the right message and log one event.

The share-position method builds shareMessage from the POI title and its coordinates. It then calls shareText(act, shareMessage, act.getString(2131820810)) in three places: when poi.extra is empty, inside the async callback, and in the fallback branch that sends text only. The resource string is probably the share or chooser title, and shareText probably takes the title before the body. I still need to check its declaration. If that holds, every call passes the two strings in the wrong order. I will swap them at the call sites and leave shareText's signature alone, because changing the signature could break other callers.

The branch that waits on the callback logs "click_share_pos" inside the callback, once the isFinishing check passes. It also logs it again right after setting up the callback. So a share counts twice, and it still counts once when the activity has finished and nothing is shared. I will drop the outer call so the callback is the only place that logs. Tests should check that the shared intent's body equals shareMessage in all three paths. They should also check that exactly one event is logged per share, and none when the activity is finishing.